The preference saver classes in app.prefs.flows, starting with ExercisesOrderSaver, work against types with unclear short names such as T1.b_2, V8.d_2 and R8.n_2, and they write values through a method named d. That makes it hard to see that they update DataStore preferences inside a coroutine. I want these savers written in terms of DataStore's MutablePreferences and Kotlin's Continuation and Unit, with no change in behaviour, so the code can be read and maintained.

ExercisesOrderSaver takes a V8.d_2 continuation in its constructor and in create. Its invoke casts p1 to T1.b_2 and p2 to V8.d_2, builds a fresh copy through create, runs invokeSuspend on it with R8.n_2.a, and returns that value. invokeSuspend casts prefs to T1.b_2 and calls d(PreferenceKeys.exercisesOrderKey, order.name()). The logic is correct. The problem is that the names hide what each thing is. The calls match a preferences edit block, so I plan to state the real types: MutablePreferences for the preferences object, with set in place of d, Continuation for the continuation, and Unit for the local unit variable. I am keeping the class shape as it is, including the X8.i superclass, e9.g_2, W8.a_2.COROUTINE_SUSPENDED, H9.l_2.N and the R8.n_2.a returns. A full rewrite would risk changing behaviour, and these type changes only affect how the code reads. AskReviewSaver, DaysInactiveSaver, DefaultRestSaver and LastSelectedFieldSaver get the same treatment, and their comments now say p1 must be a MutablePreferences.

The risky part is typing R8.n_2.a as Unit. That compiles only if R8.n_2 is assignable to Unit, which I think it probably is, but I need to confirm it. The cast in invoke is just as strict as before. Any caller that does not pass a MutablePreferences fails there. Also, prefs is still set only in create, so invokeSuspend must run on an instance that create produced. A test should call invoke with a real MutablePreferences and check two things: that order.name() ends up stored under exercisesOrderKey, and that invoke returns the unit value.